The location repository turns stored current and daily forecast rows into domain forecasts, but it still reads fields the stored rows no longer have. These include locationKey-as-id, time, isDay, text, icon, realFeel, apparent, updated, minTemperature, maxTemperature, phrases and dateEnd. The entities now mirror the current_forecast and daily tables column by column. The repository needs to map those rows again so that cached current conditions and daily forecasts reach the UI with the right values in the right places. A row with no air-and-pollen data must still give an empty list, never null.

The repository builds a CurrentForecast and a list of DailyForecast in two places: the observed stream and the one-shot lookup. Both pass entity properties to the constructors by position. Several of those properties no longer exist. CurrentForecastEntity now holds currentId, date, isDayTime, weatherText, weatherIcon, temperature, feelTemperature, precipitationPercent, uvIndex, windSpeed, windDirection, visibility, humidity, pressure and created. DailyForecastEntity holds dailyId, date, sun, moon, temperature, feelTemperature, day, night, a nullable airAndPollen and created.

I keep the existing shape of both mappings and rename to the new fields. Wind is still built from windSpeed and windDirection. On the current side, apparent gives way to visibility, and uvIndex moves ahead of the wind. I still need to confirm that CurrentForecast's constructor order really is id, date, isDayTime, text, icon, temperature, feelTemperature, uvIndex, wind, visibility, humidity, pressure, created. precipitationPercent and locationKey are not passed at all, so I should check that the domain model has no slot for them. DailyForecast takes night before day, while the entity stores day before night, so I pass it.night then it.day. The entity's created is non-null and the domain's is nullable, so that assignment is fine. Pulling the mapping into a single shared function would remove the duplication. Here I stay with the two inline blocks and keep them identical, and I flag the duplication for later.

The null case is airAndPollen. The comment that talks about null phrases has to be reworded, and the ?: emptyList() fallback stays so DailyForecast never gets null. When there is no current row, the repository still falls back to CurrentForecast(). When the daily list is missing in the one-shot path, it still falls back to persistentListOf().

Positional arguments are risky here. temperature, feelTemperature, uvIndex and humidity on the current entity are all Float, and the three Value fields are easy to swap too. The compiler would not catch any of these being out of place. A test should save one current row and several daily rows with distinct values in every field, including a daily row with null airAndPollen. It should then assert that each domain property equals its matching column, through both the stream and the one-shot path. It should also assert that day and night are not swapped.